The token continuation for instance IDs leans on opaque member names such as `b.f()`, `b()` and the nested type `k.a_2`. Nobody can tell what these calls do without tracing them, which makes token caching and request deduplication hard to review or change. Readers should be able to follow this flow from descriptive names, with behavior unchanged.

Right now the continuation blocks on `FirebaseInstanceId.j.d(...)` using a value read from `firebaseInstanceId.b.f()`. It then reads the installation ID, looks up a cached token of type `com.google.firebase.iid.k.a_2` through `firebaseInstanceId.g(...)`, and, when a refresh is needed, starts a request with `testimonialVideoDialogBinding.b()`. The deduplicator holds that request per pair and drops it once the task ends. The logic is sound. The trouble is that `f()`, `b()` and `a_2` say nothing about what they are: the key used for persistence, the token request, and the stored-token record.

I am renaming them at their declarations and updating the callers: `getPersistenceKey()`, `requestToken()`, and `Store.Token` nested in a class named `Store`. Any other file that uses these members has to move too, so I need to search the project for every reference to the old names. Wrapping them instead would keep the noise in place. The field name `testimonialVideoDialogBinding` is also misleading, but I am leaving it for now to keep this change narrow. It is a pure rename, so a test should confirm that a cached token is still returned without a new request, and that concurrent calls for the same pair share one task.